In the task screen, a task-list query that is still under way keeps running after the user switches tabs or leaves the screen. Its late reply can fill the new tab with the old tab's tasks, or land on views that are already gone. Also, when a load-more fails, the next load-more skips a page. Late replies should be dropped, and a failed load-more should ask for the same page again.

Today `onDestroy` only calls super, and switching tabs just sets `curTitleIndex`. It then posts `refreshLayout.autoRefresh()` 30 ms later, whose listener calls `queryTaskContent(true)`. Nothing stops an earlier OkGo request, so its callback fills the list with whatever arrives last. The plan is to cancel requests tagged with the fragment, both in `onDestroy` and at the start of a tab switch. I assume the queries are sent with `this` as tag, which I still need to confirm in `queryTaskContent`. Cancelling brings a catch: `autoRefresh()` returns false while the layout is still showing the cancelled query's refresh or load-more. The new tab would then never load. So when it is refused I call `queryTaskContent(true)` directly instead of tracking the layout state myself.

For paging, `pageStart` is probably advanced before a load-more is sent. `onError` only shows a toast and stops the spinners, so after a failure the next load-more asks for the page after the one that failed. On error, when `refreshOrLoadMore` is false, I step `pageStart` back by one. A refresh resets the page anyway. Tests should cover three things. A load-more against an unreachable backend, followed by a good one, gives 16 items, not a gap. A refresh held at the backend while the tab changes ends with only the new tab's single item. Leaving the screen mid-query doesn't crash.